Robolectric tests leak into one another through the shared EventBus. Activities that an earlier test left open are finished when the next test's app starts, but they stay registered on the default bus, so they still receive the next test's events and can react to them. Each test should start with a fresh bus, the way a new process would.

Today TestApp finishes every activity in OPEN when the next test's app starts, then clears the list. That only makes those activities finishing. Whatever they registered on EventBus.getDefault() stays registered, because the default instance is a static that lives as long as the JVM does and is not reset between Robolectric tests. Events posted during the next test can then reach subscribers that belong to an earlier test. One option is to unregister each open activity. However, finishing them does not run their teardown right away, and other objects may subscribe too. The simplest reset is to null EventBus's static defaultInstance field by reflection, so the next getDefault() builds a new bus. The old subscribers end up on an unreachable bus and get nothing.

The risk is the field name. If a library version renames it, getDeclaredField fails, and I rethrow as IllegalStateException so this is noticed at once instead of tests quietly sharing a bus. The reset has to happen before any activity of the new test registers, so it goes in the app's startup next to the OPEN cleanup. A test should leave a subscribed activity open, post an event in the following test, and check the old activity does not receive it.